When a player is given items but their inventory has no room, whatever does not fit silently vanishes. A shop buyer with a full inventory pays and then gets nothing. Items that do not fit should drop at the player's feet, so no purchase is lost.

The method splits the amount into stacks of at most 64 and calls inventory.addItem for each stack. A zero or negative amount adds nothing. Bukkit's addItem returns a map of the stacks it could not place, and that map is thrown away today, so any leftover is discarded. The comment on the splitting loop should also say what happens to the overflow.

I want to read the returned map in both branches, the full 64 stack and the final partial one. For each leftover stack I call player.getWorld().dropItem at player.getLocation(). Checking free slots before adding would get partial stacks and merging wrong, and addItem already does that work. A test should fill a buyer's inventory completely, for example by giving Bob 2304 cobblestone, and then have him buy 2 diamonds. It should assert that the diamonds drop at his location and that the purchase message still appears.